The helper's receiving-report screen no longer builds. The dialog library it depends on has moved to a new package and renamed its builder methods. The presenter and view contracts this fragment implements have also been renamed, and so has the map-ready callback. Other helper screens are being updated to the new names in the same pass. This screen needs to compile against the updated dialog library and contracts. Its behaviour must stay exactly as it is: the same lifecycle hooks, dialogs, buttons, map handling and status updates.

Right now the fragment imports DialogBuilder from com.melrovan.dialog. Every dialog is built with setMessage, and the confirm-style dialogs use setDialogType(0), setOnConfirmListener and setOnCancelListener. The cancelled and completed information dialogs use setOnOkListener. On the presenter side, onResume calls attach() and then loadReport() when mapManager.isMapReady() is true. onPause calls detach(). The treatment button calls sendTreatment, and each location update calls updateLocation. The fragment also overrides a long list of view callbacks, such as onImageReceived, showReporterMarker, drawRouteToReporter, showLoading/hideLoading, onReportCancelledByReporter, onConnectionError and onMapReady. Each of those has an @Override annotation.

The cause is outside this file. The dialog library is now in com.melrovan.popup, and its builder methods have different names. The contract interfaces and the map callback have been renamed as well. The old import no longer resolves, and every @Override on a renamed view method fails to compile. The neighbouring fragments, Helper_ReportDetailFragment and Helper_ListReportFragment, are moving to the same new builder names. Those are setDescription, setButtonLayout, setYesListener, setNoListener and setOkListener. Their presenters likewise move to onSuccess/onFailure in place of attach/detach or start/stop. I'll follow the same mapping here so every screen stays consistent.

I'm doing a straight rename and not adding an adapter or a thin wrapper that keeps the old names. A wrapper would leave two vocabularies in the codebase, and the other screens already call the new API directly. Some of the new names are unclear for what the methods do. The presenter's attach becomes onSuccess, and the view's hideLoading becomes showCompletionSuccess even though its body only hides relLoadingProgress. Those names come from the contracts, so I implement them as they are. I won't change any method bodies to "match" the names, because that would change behaviour.

A few spots need care. showConfirmStateDialog reconfigures the already-built confirmStateDialog on each call before building and showing it again. Its message and both listeners must move to the new setters, or the yes/no buttons will lose their handlers. setButtonLayout(0) replaces setDialogType(0) with the same argument. I should confirm in the popup library that 0 still means the two-button layout. The yes/no mapping must not get swapped: the "confirmed" handlers go to the yes listener and the "dismissed" handlers to the no listener, for the call-reporter, call-other, message-other, finish-call and cancel-report dialogs. The report-listening call can fire both from onResume, when the map is already ready, and from onStyleLoaded. That was already true with loadReport, and the rename keeps it.

Some of the view methods are overridden but not called from this file, such as showImage, showAudio, showReport, showCommunity, showResponderName, showAmbulanceCancelled and the button-state methods. For those, I need to check that the presenter now invokes them by their new names. Otherwise they would become dead code that still compiles. The rest of the project should also be checked for any leftover com.melrovan.dialog imports.

Tests should pin down the lifecycle wiring. onResume should call presenter.onSuccess, and it should start listening for reporter status only when the map is ready. onPause should call onFailure. onStyleLoaded should start listening and move the camera when a stored location exists. The treatment button should call updateTreatment with the entered text, then send the notification and the ambulance state. For the dialogs, a test should confirm that pressing yes or no reaches the right handler. It should also check that the image is set only when the report has no image yet, and that audio is created only when no player exists.